This fragment reaches the Kotlin runtime and AndroidX through short, unclear package names such as r1.p.b.j, r1.k, k1.r.r and k1.o.b.e. These cover null checks, function types, Unit, the lifecycle scope and the activity type. Nobody can tell at a glance what these calls do, and the code only builds against those odd aliases, not the real libraries. I want the fragment, and its sibling screens, to use the standard Kotlin and AndroidX names directly, with exactly the same behaviour. The screen should keep working as it does now, and it should become readable and buildable against the published libraries.

Right now the notification assistant fragment does all of its runtime plumbing through cryptic names. Null checks are `r1.p.b.j.e` on parameters, `r1.p.b.j.d` on expression values, and `r1.p.b.j.k` when an injected field is still null. The switch listener is typed as `r1.p.a.p<CompoundButton, Boolean, r1.k>` and extends `r1.p.b.k`. Both invoke methods return `r1.k.a`. The toggle task launches on `k1.r.r.a(getBaseActivity())`, the explainer's activity is typed `k1.o.b.e`, and the explainer list comes from `r1.l.f.p`. Each one probably maps one-to-one onto a known Kotlin stdlib or AndroidX symbol, but from the names alone nobody can tell.

The fix is a mechanical rename to the real symbols. `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `j.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The function types become `Function2`/`Function0` over `kotlin.Unit`, with `kotlin.jvm.internal.Lambda` as the base class. `Unit.INSTANCE` is returned, the scope comes from `LifecycleOwnerKt.getLifecycleScope`, the activity becomes `FragmentActivity`, and the list comes from `CollectionsKt.listOf`. The other screens in the same sweep use imports. In this file I write fully qualified names inline. That keeps the edit confined to the call sites and makes each call's origin obvious without a trip to the import block. Both forms compile to the same thing.

The main risk is getting the mapping subtly wrong, so I keep every argument and message string exactly as it is. That includes odd ones like the truncated "view.findViewById<ViewGr…ssistant_timing_settings)" and the back-to-back expression and parameter checks on `section`. The `throw null` after each uninitialized-property call stays, because javac doesn't know the helper never returns. The `Lambda` superclasses keep their arity of 2 and 0. `CollectionsKt.listOf` receives the `Object[]` as its varargs, so it probably still yields a two-element list of the content model and the spacer. I'll confirm that matches the old helper's semantics. The `CoroutineUtils.launch(..., 3, null)` call and its argument mask stay untouched. Only the scope expression changes. `getObservable().f(...)` also keeps its unclear name, since it isn't part of this rename.

I'm not changing any logic. The order of detaching the listener, calling `setChecked` from the model, and then reattaching stays the same. So do the permission branch in `refreshState` and the bit-1 handling in `showExplainerOnce`. The comments describing that behaviour remain accurate as they are.

Other files need the same treatment. The onboarding activity, the app restriction config fragment and the list fragment currently import `r1.d`, `r1.p.b.j`, `k1.r.y`, `d1.a.j0` and similar. They should move to `kotlin.Lazy`, `Intrinsics`, `androidx.lifecycle.Observer`, `FragmentManager` and `kotlinx.coroutines.Dispatchers`. The build also has to put kotlin-stdlib, kotlinx-coroutines, the AndroidX fragment library and lifecycle-runtime-ktx on the classpath. I still need to look at whether anything else in the project refers to the old aliases, because leftover references would stop compilation.

Tests should pin behaviour, not names. Toggling the switch with access granted should log "turned_on" or "turned_off", write the model and launch the task. Without access, it should show the permission card and request permission. The explainer should appear only once. Reaching a field before injection should throw `UninitializedPropertyAccessException` naming that field. A clean compile against the real libraries is the first check.